The control classes get their failure messages through MMKVUtils.getStringConfig. The name points to one storage library and does not say that the lookup is a key-based config string with a resource fallback. Callers should go through a neutrally named store whose method name states that behaviour, so it reads clearly.

In GetFaqListControl, any exception during the request or parse becomes a BaseYLException. Its text comes from MMKVUtils.getInstance().getStringConfig(mContext, "galroren_java_control_getfaq_fail"). Many controls use the same call for their failure text: GetFAQControl, ReplyFeedbackControl, GetFeedbackListControl, ActiveInfoControl, GetNoticeInfoControl, GetPushMessageControl, SubmitApplyWelfareControl and RebateApplyTitleControl. So this is a rename across the codebase, not a local fix. I am switching every call site to KvStore.getInstance().getStringOrResource with the same context and the same key, and updating the import to match. I am not wrapping the old class per file.

The keys stay exactly the same. The catch-all structure and the dropped cause stay as they are too, so only the accessor changes. I still need to confirm that getStringOrResource keeps the old lookup order, the stored value first and then the named resource, and that it handles a missing key the same way. Other callers of MMKVUtils elsewhere probably need the same switch so the old class can go. A test should check that a failing request still produces a BaseYLException whose message is the string resolved for "galroren_java_control_getfaq_fail".